The helper that the stub-check task calls before each stub request is named `StubUtil.prepare`. The name hides the fact that it only stores the time of the check, which `needToCheckStub` later measures from. Readers of the startup and AR-canvas checks can't tell that a timestamp is written. The helper needs a name that says what it does, with no change in behaviour.

In both branches of `StubCheckTask`, the app-update check and the AR canvas check for "com.samsung.android.arsceneplay", `StubUtil.prepare(context)` runs right before `requestStubData`. Its body only puts the current time under "pref_key_recent_checking_stub_time". The comment above it already calls it recording the stub-check time. "prepare" suggests setup work that does not happen. It also hides that the timestamp is written before the request, so a null stub response still counts as a check. I will rename it `recordStubCheckTime` and leave the body and the call order as they are. Adding an alias or wrapper would keep the misleading name in use, so I won't.

Both call sites in this task need updating. I still need to search the project for any other callers of `prepare`. The same pass is a chance to tidy a few unclear names elsewhere, such as `str` parameters and `cameraController` holding a `Preview`, again without changing behaviour. No new test logic is needed. An existing or quick test can pin down that running the task stores the pref time before the request, even when the request returns null.